The callback adapter class no longer compiles. Its imports and supertypes point at packages such as uploads, selection, listitems, guards, components, diagrams, diskcache and requestoptions, and none of them resolve in this project. Its bodies also call members with unclear one-letter names, such as `k` on LiveData. The class should build against the libraries and screens the app actually uses: Glide request options, the date picker dialog, the synchronization guard's critical section, Play Services task listeners and plain LiveData setters. The existing callbacks for backups, avatar loading, the treasury list and the chart date should keep working.

Right now `CallbackAdapter` takes a `kind` and a `target` and stands in for several listener types. Each method casts `target` to the one class it expects. The class declares `UploadClient.Task_Upload`, `SelectionSheet.Listener`, `ItemClickListener`, `CriticalGuard.Section` and `InstanceFactory`, and its bodies use `ImageRequestOptions().resize`, `DiskCacheStrategies.AVATAR_STRATEGY`, `DiagramViewModel.getViewModel().selectedDate.k(...)`, `FirebaseMessagingRegistrar.a(...)` and `V_2.a_2`. None of these resolve, so the file fails to compile. The sibling callback classes have the same problem and need the same kind of fix.

I want to map each piece to a real type, not add shim interfaces for the missing names. The image request becomes Glide's own `RequestOptions().override(800, 800)` plus `diskCacheStrategy(...)`. For the strategy I pick `DiskCacheStrategy.NONE`. A freshly picked avatar is probably not worth keeping in the disk cache, though the comment above that code still mentions an "avatar" strategy and may want rewording.

The month-and-year callback becomes `PickerDialog.DateListener.onDateSet`. It writes to `ChartFragment.viewModel.dateRange` through `setValue`, keeps the `month + 1` shift because the month arrives zero-based, and still builds the `SimpleDate` alias of `ChartRange`. The parameter name `positionOffsetPixels` is unclear for what is passed as the first `SimpleDate` argument. I keep the argument order exactly as it is. In the treasury branch, `dastachakList.k(...)` becomes `dastachakList.setValue(...)` with the same repository query.

Some pieces have no real counterpart. `register` delegates to a Firebase registrar through a `QualifiedType` and a `DependencyContainer`, and that machinery does not exist here, so I drop it together with `InstanceFactory`. `Task_Upload` goes as well. `ItemClickListener` disappears, so `onItemClick` stays as a plain function that opens the cloud file on `BackupManagement`. `execute` now implements `SynchronizationGuard.CriticalSection<Any?>`, matching what `MultiCallback` does. Its call on `CaptchaHandler.store` does not resolve, so the body is reduced to returning null, as its comment already says. `onComplete` also loses its only call, on the unresolved `V_2.a_2`, and becomes empty. Before settling this, any caller that relied on either side effect needs a look.

The other project code also has to line up. `ChartFragment` must expose a `viewModel` with a `dateRange` LiveData. `PickerDialog` must declare `DateListener` with that three-int `onDateSet`. `TreasuryDefinitionsFragment.viewModel` must expose `dastachakList` and `repository`. Any place that registered this adapter as an upload task, selection sheet listener, item click listener or instance factory must be switched over or removed. I still need to check those usages. The `ActivityResultCallback` branches keep casting `target` per `kind`, so a mismatched pairing still throws `ClassCastException`.

A test should check that `onDateSet(2024, 0, 15)` posts a `ChartRange` of (15, 1, 2024) to `dateRange`, and that `execute()` returns null. The avatar branch should build a Glide request with an 800 by 800 override and the NONE disk strategy. For the treasury `kind`, the result should push the queried `DASTACHAK` list into `dastachakList`. `onItemClick` should forward the `CloudFile.idName` to `openCloudFile`.